On a Bravia, BackgroundService starts a fresh set of timers and a new server thread every time it gets a start command, and nothing stops them at destroy. So polls pile up and keep running after the service is gone. Each start should leave one set of polls and one server thread, and destroying the service should stop them. The Mirroring test should check that the HDMI poll still works after this.

Right now onStartCommand calls startTimer, the Bravia-only polls (HDMI check, active casting sessions, TEOS Connect cast check) and a new TeosManageCommServerThread on every call. onDestroy only sends the restart broadcast and runs stoptimertask, which cancels just the 10 s watchdog. Each extra start command therefore adds another Timer and executor per poll, plus another thread trying to serve on the manage-comm socket. I'll guard the whole startup with timer being null, so it runs only on the first start. I'll also collect each poll's Timer and ExecutorService in lists so onDestroy can cancel and shut them down. Stopping the server thread takes an interrupt plus closing teosManageCommServerSocket, because interrupting a thread does not unblock it from accept. The close needs a catch, since the socket may be null and close can throw an IOException.

The other poll starters need the same list registration as startCheckHDMITimer. The server thread should be created inside the same guard. In MirroringTest, after the data page shows "Share to Room 7", I'll have SonyBravia's display report HDMI port 2 coming on and then going off. The test then asserts that the next started activity is MainActivity, which brings TEOS Connect forward. That pins down that the HDMI poll still fires once under the new guard.